A comment in TransformationChoiceAlienAfProcedure says "nine blocks above" sit before the gate-value change, but the count is off by one. A misleading count makes it harder to check which aliens a given Recalibrated or Ultimatrix setting lets through, so the comment should state the right number.

The comment explains how gate values shift from this point: 2 for ALIEN_LIST_AF, and 4 for ALIEN_LIST_UAF and ALIEN_LIST_OV. It says that with Recalibrated true and ALIEN_LIST_AF at 2, only Lodestar, Rath and Nanomech get through, and the blocks above do not. It gives the number of those earlier blocks as nine. Counting the gated blocks in the method before this point, I get ten. So the claim about which blocks are shut out undercounts by one. I am changing only that word to "ten" and leaving the rest of the explanation alone, including the reverse case for Ultimatrix with ALIEN_LIST_UAF at 1.

Nothing runs differently, so no behaviour test is needed. A reviewer should recount the blocks above the Recalibrated check to confirm ten. Other comments in the project that make similar off-by-one or reachability claims are being corrected alongside this one.